On the favourite foods list, tapping the heart changes its icon, but the item's liked state is never updated. A second tap on the same item therefore shows the same icon again instead of toggling back. When the server refuses the request, or the network fails, the icon keeps showing a state the server never saved, and a network failure gives the user no message at all. Tapping should toggle reliably, and any failure should put the heart back the way it was and tell the user. The food list shares this like request and should behave the same way.

Today the click listener in FavFoodAdapter reads foodModel.isLike() and sets ic_liked or ic_like from it, but nothing ever writes the flag back. The model keeps its bind-time value, so every tap picks the same icon. The static like(id) posts to the favourite endpoint. It only toasts the server's ErrorMsg when Result is not "Ok", and its ErrorListener is empty. In both failure cases the UI stays in the optimistic state.

I'll flip foodModel.setLike alongside the icon so the model and the view agree. Then like takes a second argument, a Runnable undo, which the caller supplies. The undo toggles the flag again and redraws the icon from it. like runs it when Result is not "Ok", before the ErrorMsg toast, and in onErrorResponse, which also gets a generic connection-error toast. A reply that fails to parse is still only printed and keeps the optimistic state; I'm keeping that behaviour. I chose a callback over having like return a status or take a model because like is static and async, and the caller is the only one holding both the model and the holder. FoodAdapter also calls FavFoodAdapter.like and uses setLiked/isLiked instead of setLike/isLike. A Runnable lets each adapter undo in its own terms. Undoing by toggling rather than restoring a captured value means two quick taps with two requests in flight stay consistent when one of them fails.

The signature change breaks every caller. FoodAdapter must pass its own undo. Any other call sites still need a search. A test should pin down four cases. A tap flips both the model and the icon, and a second tap flips them back. A non-"Ok" Result reverts both and shows ErrorMsg. A network error reverts both and shows the connection toast. An unparsable reply leaves the toggled state alone.